The feature list dialog sometimes shows a row with the wrong contents. The adapter keeps one built row per slot and hands that row back whenever a position maps to the slot again. If the item at that position has changed, the user sees cells that belong to a different feature. Each row should always reflect the feature at its position. Separately, the row's checkbox and its padding come out larger than the density-scaled 30-unit width intended, so sizing should follow the display density exactly.

Right now getView looks up viewCache at position modulo the cache length. If that slot holds a view, it returns the view as is, and it never checks which feature the view was built for. The cache is sized from the list passed to the constructor. Its cells are built from the feature's fields and displayFields. So if the adapter's contents change, or the modulo maps a new position onto an occupied slot, a stale row comes back. I will record, per slot, the feature each cached row was bound to. In a parallel array next to viewCache, I store the item at the point where the row goes back into its slot. On lookup I compare that entry with getItem(position) by reference. On a mismatch I drop the cached view so the normal build path runs. A reference check fits here because the question is whether this exact feature was bound, not whether two features look alike. I keep the parallel array rather than a tag on the view, so slot bookkeeping lives in one place.

The scale also adds 0.5 to density, which looks like rounding-bias arithmetic misplaced into the multiplier. At density 2.0 that gives 2.5, a 75 px checkbox. Plain density gives 60 px with 20 px padding. I will correct the comment to match.

Tests should check that a slot reused for a different feature returns a freshly built row, and that repeated calls for the same feature return the same cached view. A test should also pin the checkbox width at density times 30.